Code across the app calls the string-empty check through the utility class `bi`, an unclear name that says nothing about what it holds. The same call should go through `StringUtils`, the library's descriptive name, in every caller. That makes these checks readable and consistent.

GsonJsonCodec guards both parseArray and parseObject with `bi.isEmpty(json)`, together with null checks on clazz and gson. It returns an empty list or null when the guard trips. The name `bi` is unclear, and the same import and call pattern repeats in JacksonJsonCodec, GetRequest, UriUtils, LogFileManager, StatTracker, several card layouts and a Kotlin shortcut manager. So the fix is a rename of the reference in every caller, not a local wrapper in this one file.

I will swap the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` wherever `bi.isEmpty` appears, leaving every surrounding condition as it is. This only holds if `StringUtils.isEmpty` has the same semantics as the old method, so I still need to confirm that in the library. Null and "" must count as empty, and whitespace-only strings must probably not. A small test should pin this down. An empty or null json string must still yield an empty list from parseArray and null from parseObject, and a non-empty string must still reach the parser. I also need to search for any remaining `bi` references in the other files this touches.